A push whose data payload lacks the "message" key should be dropped quietly, like any other malformed payload, instead of failing outside the service's error handling. Also, downloading a notification image leaves its HTTP connection open after the bitmap is read, on success and on failure, so repeated notifications hold sockets and streams longer than needed.

In onMessageReceived the payload is parsed with new JSONObject(remoteMessage.getData().get("message")). The comment claims a missing key makes a JSONException and nothing is posted, but that holds only for keys inside the JSON. When "message" itself is absent, get returns null, and the JSONObject constructor probably fails with a NullPointerException, which the JSONException handler does not catch. Rather than adding a separate null check or widening the catch, I wrap the value in String.valueOf. A null becomes the text "null", which parses to JSONObject.NULL rather than an object, so the constructor throws JSONException and the existing path skips the notification. I update the comment so it says "message" is covered too.

getBitmapFromURL opens an HttpURLConnection but never disconnects it. I declare the connection before the try and disconnect it in a finally block when it is non-null, which also releases the input stream. The bitmap is already decoded before the return, so disconnecting afterwards is fine. The same leak probably exists in other image loaders, and those need the same fix. A test should send a payload with no "message" and confirm that nothing is posted and nothing crashes.